When several store refreshes are triggered close together, their results can arrive out of order. An older load can then overwrite a newer one, so the store shows a stale list or the wrong scroll behaviour. The list shown should always come from the most recent request.

Each call to getItems starts its own coroutine in viewModelScope. That coroutine fetches items through useCase.getStoreItems(includeAds = false), edits that same list instance to insert the piggy card, and then publishes either an error or an UpStoreResultModel with the scrollToTop flag. Nothing orders these coroutines. If two calls overlap, whichever finishes last wins, and that is not necessarily the one requested last. The shared mutation of the list instance is also a probable concern when calls interleave.

I'll serialize the whole body behind a Mutex held by the view model. Coroutine waiters on a Mutex are resumed in the order they arrived, so the load requested last also publishes last, and its scrollToTop value is the one that sticks. I'm choosing this over cancelling the previous job because a cancelled job could drop a pending scrollToTop request half done. The cost is that redundant loads still run one after another. A test should fire two getItems calls with a delayed fake use case, and maybe different scrollToTop values, and check that the final value in itemsLiveData matches the second call.